The update-request and confirmation-type checks the update screens rely on (whether the controller was requested, whether only the drone was requested, whether the flow is download-only) are moving from function calls to read-only properties. The fragment base-class contract for supplying the layout resource is also moving from a property to an overridden function. The update coordinator screens still use the old forms. They need to follow the new forms so the project builds again. Which screen appears, which errors show and in what order must stay exactly the same.

In this coordinator fragment, `updateRequest.isControllerRequested()` is called in three places. It sets the priority `when` that maps unavailability reasons to a screen, where a requested controller with `CONTROLLER_NOT_CONNECTED` goes to `onDeviceNotConnected(true, deviceUid)`. It decides in `startUpdate` whether to open `DroneUpdateFragment` or the controller stage of a combined update. It also filters the remaining unavailability reasons down to remote-control or drone errors, depending on what was requested. With the request type now exposing the controller check as a property, each of these call sites has to read it without parentheses. Nothing about the conditions themselves changes.

`isDroneRequested()` is used right next to it and keeps its function form here. I will leave it alone, but it probably needs a look to confirm it really stays a function and is not part of the same move. The same applies to the other coordinator, `DeviceUpdateCoordinatorFragment`. There, `isDroneRequestedOnly` and `confirmationType?.isDownloadOnly` switch to property access. The `?: false` default for a missing confirmation type stays as it is. Its `layoutResId` override becomes `getLayoutResId()`, to match what `AbsAutoConnectionFragment` now expects. Other users of these members elsewhere in the project probably need the same treatment.

I am not adding a function-style wrapper next to the property. That would leave two spellings of one check and invite drift. Because this is purely about the form of access, tests should pin down that behaviour is unchanged. A requested but disconnected controller should still show the not-connected screen before any battery error. `startUpdate` should still choose the drone fragment only when the controller is not requested. Error filtering should still drop both not-connected reasons and keep only the errors relevant to the requested devices.